Signature verification with the KCDSA signer is refused when the public key carries no domain parameters. Keys taken from certificates may well arrive that way, so such signatures cannot be checked today. Verification should accept any KCDSA public key and reject only keys of another type. The shared signer base should also stop requiring subclasses to supply DER encode and decode hooks, and stop holding state it never uses.

Today engineInitVerify in EldeLorDSASigner throws InvalidKeyException in two cases: when the key is not a KCDSAPublicKey, and when getParams() returns null. The second case blocks keys that have no parameters of their own, which is probably the usual shape of a key read from a certificate. I will keep the type test, drop the null-parameter test, and change the message so it no longer says "with parameters". The open risk is what happens after the cast. The conversion helper calls params.getP(), getQ() and getG() on whatever it is given, so I need to check whether the rest of the verify path passes a null in there. If it does, a null key parameter would fail later and less clearly. I have to check that path and handle a null there if needed.

While I am in the base class I will also tidy it. The protected digest field is assigned but never read, so it goes. The constructor still takes a Digest argument so subclass calls keep compiling. The abstract derEncode and derDecode methods force every subclass to implement them, and with them gone the BigInteger and IOException imports are no longer needed. Subclasses may still declare those methods with @Override, which would stop compiling, so I need to check each one. A test should verify a signature with a parameterless KCDSA public key, and should confirm that a key of another type still gets InvalidKeyException.